Several dialog handlers in app.dialog take the remote system into local variables that are never used. Those variables are the only reason the sys imports exist. This is dead code and compiler noise. The remote branches should plainly do nothing, and local-system behaviour must stay exactly as it is.

In ErrorDialogClickListener both checks on parent.screen.remoteSystem behave the same way. When it is non-null, the branch just assigns it to a local BasicDataProvider named remote that nothing reads. The else branch deletes data on localSystem in the first check and quits in the second. clearSaveFiles and dialog.dismiss run in either case. The same unused-local pattern shows up in ResetRunnable, ErrorDialogRunnable, ConfirmListener, ErrorOkClickListener, ResultDialogRunnable and NetworkResultRunnable. Some of these also have unused GameDataProvider locals, so I'm cleaning them all at once.

I could invert the condition to leave out the empty if branch. I'd rather keep the structure and put a comment in the remote branch, so it's clear that doing nothing for a remote system is deliberate. Once the locals are gone, the sys imports have no use left and can go. A test should pin down three things. With a remote system present, nothing is called on localSystem. Without one, deleteData and quit still run. Save files get cleared and the dialog dismissed either way, including when deleteData throws.